On firmware 20200717 and later, when the device finishes a track and moves on to the next one by itself, the app updates the now-playing title and the notification but still holds the old current track. The "next" shown stays stale, and pressing next does not reach the track after the new one. The app should follow the device onto the new track so its neighbours and the next button are correct again.

Right now StartHandler, on newer firmware, only calls showPlaybackNotification when PlayInfoFetcher reports a changed, non-null play URL. AppState.currentId is left where it was. Because of that, the adjacent-track lookup still works from the track that just ended. On the screen, nextTrackName keeps pointing at the track that is now playing, and next skips into the wrong place. Older firmware does not have this problem, because there the handler calls startPlayback and the app itself drives the advance.

The fix goes in the newer-firmware branch. When AppState.title equals AppState.nextTrackName, the device has gone on to the track we had lined up. In that case I set currentId to nextTrackId and call selectAdjacentTrack on it, then refresh the notification as before. I compare against the queued next track and do not treat every URL change as an advance. A title change can also come from the user picking a track, where currentId is probably already right, and in that case the handler should leave things alone. One edge case remains: two tracks with the same name could match wrongly, and I accept that risk. The other service's PlaybackHandler has the same gap, so it gets the same logic through prepareAdjacentTrack. The test should let the device run to the end of a track, check that mt_next shows the new track's successor, and check that clicking iv_next plays that successor.